The payment failure screen and the other Compose-hosting screens hand a raw ComposableLambdaImpl to ComposeView.setContent. That call doesn't type-check against the Function2 parameter setContent expects, so these classes fail to compile. They need to build again without any change in behaviour.

In PaymentFailFragment the view set-up wires a ComposeView with a dispose-on-lifecycle-destroyed strategy. It then builds a ComposableLambdaImpl around ComposeContentLambda and passes it straight to setContent. setContent takes a Function2 for the composable content, and the compiler doesn't accept ComposableLambdaImpl there as written. The same pattern appears in the M-Gen fragments, TicketAdapter, MembershipFragment, AccountManagementFragment, PackagesListFragment and HomeFragment's three compose views, so they all need the same treatment.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site, plus the import. The ComposableLambdaImpl instance itself stays unchanged, so I'm not wrapping it in a new lambda, which would add an object and possibly change recomposition identity. I'll leave the keys, tracking flag and strategy order alone. The cast could throw a ClassCastException at runtime if ComposableLambdaImpl doesn't actually implement Function2, which probably needs a quick check. A test should confirm that each fragment compiles and inflates its compose content.